The safe-setting load task and several similar AsyncTask, adapter and listener classes use parameter names that say nothing about their role, such as activitysafesetting, aobj, obj and paramInt. Rename them so readers can follow the code more easily, with no change in behavior.

The load task's constructor takes `activitysafesetting` and stores it in `activity`. `doInBackground` takes `aobj[]`, and `onPostExecute` takes `obj`, which it casts to `Device` before reading the SHX913D options into the toggles. None of these names tells a reader what the value is. I want names that match the framework roles: `activity` for the constructor argument, `args` for the background input and `result` for the post-execute value. Because the constructor parameter will now share the field's name, the assignment must use `this.activity = activity`. Otherwise the parameter shadows the field and the field is never set.

The same cleanup goes into the save task, the geography save task, the POI search task, the POI list adapter and the alarm click listener. That keeps naming consistent across them. Nothing about the logic should change. A test should confirm that the load task still populates the toggles from a non-null `Device` and does nothing when the result or its config is null.